The view holders in the list adapters use generic field names like firstTextV and firstImgV, and a few methods have odd names such as ScrollToCurFore or marketFocusV. Readers can't tell what each view shows. The names should say what they are so the adapters are easier to read.

In KindAdapter the ViewHolder has a single TextView, firstTextV. getView fills it from R.id.kind_name when it inflates a row and sets it to the kind's name on each bind that does not return early. The name says only that it is the first text view, not what it holds. The same generic names appear in ChalAdapter, whose holder also has an image for the play tag, and in ForeshowAdapter. I'm renaming the field to nameTextV. That matches what it displays and the name ChalAdapter's channel-name view will get, so the adapters read alike.

This is a pure rename, and behaviour stays the same. Since ViewHolder is a public static class with a public field, other code could reference firstTextV directly, so I still need to search the project for uses. In this file the field is written once, at inflation, and read once, when binding. No new test is needed; the existing build and any list-rendering checks should still pass.